When a broker account's addresses are listed, each entry should show a readable type label and a single combined address line. Today the list lacks the human-readable type description (for example "Postal" for the "POS" code) and a joined form of the address lines and postcode. Users reviewing a broker's addresses need both. After saving a postal address of "PO Box 7", "Melbourne VIC", postcode "3001", it should appear in the account's address list as type "Postal" with the full address "PO Box 7, Melbourne VIC 3001".

The back-office service already saves an address through addOrEditAddress and returns the account's addresses through findAddresses, and the address types come from the ADDRESS_TYPE code table through findCodes. What a listed address lacks is a description of its type and a combined address string. I plan to add addressTypeDescProperty and fullAddressProperty to the address proxy, with matching support wherever the list is built on the server side. Other files will change for this, and I still need to check how findAddresses fills its results.

The type description probably belongs wherever the list is built, by resolving the code against the ADDRESS_TYPE table. That keeps each client from doing its own lookup, and the label stays the same on every screen. The full address joins line 1 and line 2 with ", " and adds the postcode after a single space. Blank optional lines, such as a missing second line, should probably be skipped so the result has no stray separators. I need to confirm that on the server.

The test saves a "POS" address for account 200002 in NEW mode, checks that the call succeeds, and then reads the account's addresses. It takes the entry at index 1, on the assumption that the account already holds one address at index 0, probably the registered one, which would put the new address second. I need to confirm that this ordering is stable, or the test will be brittle. The test pins the description "Postal" and the exact string "PO Box 7, Melbourne VIC 3001". That settles both the lookup from code to description and the separators in the joined address.